Across the view models, subscriptions go into composite disposables through the terse `d(...)` call in some places and `add(...)` in others, even inside the same class. StopArrivalsViewModel's panel streams and several other view models still use `d`. It is hard to tell at a glance that these subscriptions are tracked and ended on clear. Registration should read the same everywhere, through the clearly named `add`. Behaviour must not change.

In StopArrivalsViewModel the three subscriptions are built with SubscribersKt.h and handed to this.disposables.d. They are the stop-arrivals stream combined with routeSubject, the stops and arrivals combination, and the deduplicated observeStops() chain feeding PanelHandler 7. Elsewhere in the codebase the same container type is already fed through add. PelmeTorViewModel calls add on the line right after a d call, and MainViewModel calls compositeDisposable.add(disposable2) next to d calls. So add exists on these containers. It is probably the same registration that d performs under an unclear name. Before I swap them I still need to confirm that d only delegates to add, with no extra return handling or disposed-state check. If it does delegate, the swap changes nothing in behaviour.

I am choosing a mechanical rename at each call site. I am not adding a helper or wrapping SubscribersKt.h, because that would touch the stream construction, the schedulers and the j() dedup, and none of that is at issue. The observable chains, handlers and the trailing default arguments stay the same. The same swap applies in StopCallsViewModel, AccountViewModel, MainViewModel, FeedbackPromptViewModel, DisruptionsViewModel, NearbyVehicleViewModel, FavouriteStopListViewModel, PelmeTorViewModel, InfoPanelViewModel and the remaining users. A test should check that each view model's subscriptions are still disposed when it is cleared, and that handlers such as PanelHandler still receive emissions.